The parameters of FilterQuery.describeFilter are named fromValue and minCode. Yet the method also formats the second, "and" condition, which callers feed from the max code. The names mislead anyone reading or calling it. They should describe what the method actually takes: a value and an operator code.

describeFilter builds a readable condition from an operator code and a value. Codes above 0 and below 9 give the operator, a space and the value, and codes 1 and 2 also get a trailing "%". Codes 9 and 10 give the operator alone. Code 11 wraps the value in "%". Any other code gives an empty string. The parameter names fromValue and minCode suggest the method only handles the lower bound. The caller in FilterListDialog, however, passes item.getMaxCode() with value2 for the second condition. So the names are wrong for half the calls.

I will rename the parameters to value and code and leave every bound and branch untouched. The Javadoc already speaks of "code" and "value", so it fits the new names. Callers are unaffected because Java parameter names are not part of the call site. I am renaming the same way in related files, such as str1/str2 to firstCondition/secondCondition in FilterListDialog. Existing output for each code should stay pinned by a simple test, for example code 1 with "Ab" giving operators[1] + " Ab%".